When a reader has a story open and leaves the app by pressing home, rotating, or sharing, the story screen closes. It closes whether or not its interstitial ad has finished loading. The art details screen does the same. Readers should come back to the same story or artwork. The ad should appear only when they actually leave the screen.

Today `onStop` in `ReadStory` treats every stop as the reader leaving. If an interstitial is held, it calls `show(this)`, and the ad callbacks then finish the activity. If no ad is held, it calls `finish()` straight away. A stop for any other reason ends the story too, such as going home, a configuration change, or the share chooser. That happens both before and after the ad loads. `ArtDetails` has the same logic in its `onStop`. I could try to tell these stops apart some other way, such as tracking the back press. Checking `isFinishing()` in `onStop` is simpler and covers back and any other explicit finish. So I'll wrap the existing branch in that check and leave the ad callbacks as they are. Both Javadoc/comments need rewording, including the `loadAd` notes that claim `onStop` finishes at once after a load failure.

The test should cover both states. It opens a story from the list and stops the activity before its ad can load, idles the main looper, and asserts the activity is not finishing. Then it restarts, resumes and stops again once the ad has had time to load, and asserts the same. With `ArtDetails` changed in the same way, its behaviour probably deserves a similar check.